Linking a product to a retail location on the distribution movement screen misbehaves in three ways. When the scanned location holds only non-retail products, nothing happens at all: no link dialog opens and no message appears, though such a location is free for retail use. When the ceiling quantity is below the retail quantity, the error message says the opposite of the actual rule. After a retail placement succeeds, the screen's retail location field does not show the new location. Staff need correct feedback to place goods.

In the retail link flow, an empty `getFizikselAlanUrunSet()` opens `showDialogPerakendeEslestir` directly. Otherwise the loop only acts on entries where `getPerakende()` is true. The first retail entry with zero warehouse stock opens the dialog and ends the loop, and a blocking one shows a message. If no entry is retail, the loop falls through silently. I want to track whether any retail entry was seen with a local `perakendeUrunVar` flag, and open the dialog after the loop only when none was. A location holding only non-retail goods then counts as free. When a retail entry is present, the flag is set to true as the first step of its branch. So whether that entry opened the dialog or showed a blocking message, the post-loop check cannot open a second dialog or override the rejection.

The quantity check throws when `tavanMiktar < perMiktar`, so the rule is that the ceiling may not be less than the retail quantity. The message currently says "fazla olamaz" (may not be more), which contradicts the condition. I'll change only the wording to "az olamaz". The comparison is right, and an empty ceiling still skips the check and sends null.

After a successful placement with `getPerakende()` true, the code stores the location name through `setPerakendeLokasyon`. It then writes `getPerakendeStok()` into `perakendeStok`, so the `perakendeAlan` field keeps showing the old location. It should write `getPerakendeLokasyon()` into `perakendeAlan` instead. Whether `perakendeStok` needs a refresh elsewhere after placement probably deserves a look. Tests should cover four cases: a location with only non-retail products opens the link dialog, a location with a blocking retail product shows only the message, a ceiling below the retail quantity shows the corrected text, and after placement `perakendeAlan` shows the new location name.